The game function adapter loads each item's image through Glide using import aliases and calls with unclear single-letter names, such as `d_2`, `g.g`, `.a`, `.b`, `.f` and `.h`. That is hard to read and review, and it breaks as soon as it is built against the normal Glide library. Image loading should use Glide's standard public API and look the same as today: center-cropped, 12px rounded corners, placeholder and error images, and a fixed target size.

Right now the adapter imports Glide's entry point, request options, disk cache strategy, CenterCrop and RoundedCorners under aliases whose real targets are unclear single-letter classes. The load chain calls `.a`, `.b`, `.f`, `.h` and picks `DiskCacheStrategy.e`. By position and arguments I can read the intent: with(itemView), load(img), apply options, transform(CenterCrop(), RoundedCorners(12)), placeholder, error, override(imageWidth, imageHeight), a disk cache strategy, and into(itemView). None of these names match Glide's published API, so the code only compiles against a library that exposes those odd names, and nobody can check what each call does.

I'll point the imports at the real packages: `com.bumptech.glide.Glide`, `request.RequestOptions`, `load.engine.DiskCacheStrategy`, and `load.resource.bitmap.CenterCrop` and `RoundedCorners`. Then I'll spell out each call by its real name. I'm keeping the existing alias names, like `Glide` and `RequestOptions`, as plain imports so the call sites read naturally. I'm not wrapping the load in a helper, because this is one call site and the fix is about correct names.

For the cache setting I'm choosing `DiskCacheStrategy.AUTOMATIC`. The old constant's meaning is unclear, and AUTOMATIC is Glide's default, so it's the most sensible reading. I'm leaving the order of transformations alone: crop first, then round, so the corners sit on the cropped bounds. The click listener that captures `position` stays as it is.

Other files probably use the same aliased Glide calls and need a look, and the build's Glide dependency has to be the standard artifact. A check should confirm that items show the placeholder while loading, show the error image when a URL fails, and render cropped, rounded images at the override size.